The gallery item view shows up to four thumbnails, but one missing or unreadable image file breaks it. In the background load, a file that does not decode stops every slot after it from loading, and the view is never repainted. When a single slot is reloaded, a bad file throws from the scaling call. I want a file that cannot be decoded to leave only its own slot empty, while the other slots still load and the view still repaints. A broken or deleted photo on the device should not blank a whole row or crash the screen.

In the worker thread, the view decodes path1 through path4 with a sample size of 2 and passes each result straight to Bitmap.createScaledBitmap. A null path or a failed decode makes BitmapFactory.decodeFile return null, and createScaledBitmap then throws. The comment there says the catch keeps any bitmaps already assigned and skips the repaint. So a bad second image loses slots 3 and 4 and never triggers the posted redraw. The per-slot cases 1 to 4 in the switch repeat the same decode and scale with no guard. There the null reaches createScaledBitmap directly, and I see no catch around it, so it probably surfaces as a crash.

The fix is to treat a null decode as "this slot has no bitmap" rather than as an error. Before each scale call I check bm, and when it is null I assign null to the slot. One option the code suggests is to wrap each decode in its own try/catch. I don't want that, because it hides other failures and adds noise. Another is the pattern BigItemView uses for the same problem, `if (mbm != null) bm = ...`. That pattern leaves any earlier bitmap in place. For the gallery I'd rather have the slot become empty, so a file that no longer decodes does not keep showing a stale picture. I apply this to all eight call sites so the batch load and the single-slot reload behave the same way. I also update the worker comment, since the catch no longer decides what survives.

There are edge cases. A view with, say, only two real images and null paths in the other slots now loads those two and reaches the posted repaint instead of bailing out. Drawing then has to cope with null bm1 to bm4. The slots probably start out null, so onDraw likely handles that already, but I still need to check. Slots 2 to 4 add their bitmap to App.remove_bm after assigning it, while slot 1 does not. After this change, a failed decode in those slots adds null to that list. Whatever later walks App.remove_bm to recycle bitmaps needs a look to confirm it tolerates a null entry.

Nothing else in this view's logic should change. The sample size, the target img_width and img_height, and the split between worker-thread assignment and posted redraw all stay as they are.

A test should build the view with one valid image file and one missing path. It should check three things: the valid slot ends up with a scaled bitmap of img_width by img_height, the missing slot is null, and the redraw still happens after the worker finishes. For the single-slot paths, a test should reload a slot whose file does not decode. It should assert that no exception escapes and that the slot is left null.